The DAO helper classes carry redundant casts: results of greenDAO's unique() and load() are cast back to their entity type, and ids and numeric values are cast to long before being passed along. This noise obscures the real data flow. Remove the redundant casts without changing behavior.

In UserInfoDaoHelper the lookup of the local user row casts the result of queryBuilder().where(UserInfoTableDao.Properties.Id.eq(msLocalId)).unique() to UserInfoTable. The query builder is generic over the DAO's entity type, so unique() already returns UserInfoTable and the cast does nothing. The comment about unique() returning null or throwing on duplicates still holds, since the call itself stays as it is. The same pattern appears in the other helpers, where casts sit on load() results, load keys and setter arguments.

I'm taking the casts out rather than rewriting the lookups, for example by reusing load(), because the aim is purely cosmetic. The one risk is a cast that actually widens a type. Dropping (long) is fine only where the bean getters already return long or Long, or where widening or unboxing still compiles. So I'll confirm each getter's type, such as getItem_id, getPlay_position and getMember_id. The build compiling is the real check. Existing tests of the lookups and null handling should pass unchanged.